When a text line's fit finds a stray point and drops it, the refit still comes out wrong. The removed point's influence stays in the squared and cross-product sums, so slope and end points are skewed. Start and stop lines of every row reader go through this fit. Removing a point should leave exactly the fit of the remaining points.

The fit keeps running totals in sumX, sumY, sumXY, sumXX and sumYY, and accumulate adds a point's terms to them. When the fit drops its farthest point, it calls accumulate with negated coordinates. That does subtract the point from sumX and sumY. But negating both x and y leaves x*y positive, and x*x and y*y are positive whatever the sign. So the dropped point's product and squared terms are added a second time instead of taken out, and the next fit uses bad sums.

Instead of negating coordinates, I'll give accumulate a weight that scales every term. Adding a point uses 1, removing one uses -1, and all five sums stay consistent. Both call sites in addPoint pass 1, so adding points works as before. totalLength is already adjusted separately. A test should build a near-vertical line with one far-off point, call fitLine, and check that it returns true. It should also check that one point was dropped, that the slope matches the rest, and that the start and end x values do too.